The Robolectric tests use several copies of the same "wait until a condition holds" helper: AppListManagerTest.waitFor, UserTests.idleUntil and HomeScreens.await. Each test picks whichever copy it happens to know about, and some reach into unrelated test classes to get it. There should be one shared wait helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Right now AppStoreManagerTest calls AppListManagerTest.waitFor three times. It uses it to wait for the install dialog and its positive button, for the started activity, and for the 32-pixel poster bitmap. Other tests reach for UserTests.idleUntil or HomeScreens.await to do the same job. The three helpers probably differ in how they drive the main looper and background work and when they give up, which makes a flaky wait in one suite hard to compare with another. Tests in the appstore package also end up depending on a test class in another package just to borrow its utility. I am settling on one helper, idleUntil, living in a shared BrowseTests class at the package root. I will statically import it in every test, including AppsFragmentTest, AllAppsFragmentTest, UpdateCheckerTest, HomePageFragmentTest and StartupActivityTest.

I am not promoting one of the existing copies where it sits, because each lives inside a test that has its own fixtures. Keeping the helper there would keep that odd coupling between suites. In this file the conditions themselves stay exactly as they are, and only the call changes. The old helpers probably need removing or redirecting, and any callers in files not covered here still need a look. The shared helper should keep idling the main looper until the condition holds and fail clearly on timeout rather than hang. Then the existing assertions on the ACTION_VIEW intent and the archive MIME type keep checking the same behaviour.